The gender field on the edit-user screen sets its input type with a bare 0, which only the comment explains. Readers should see its meaning in the code itself, matching the cleanup that replaces raw result-code numbers with named Activity constants elsewhere.

In setupGender, mUserGender gets setInputType(0) so the keyboard never appears and typing is blocked, leaving the dialog as the only way to set a value. A focus listener forwards the first tap, which only gives focus, into a click so the dialog still opens. The literal 0 is the value of InputType.TYPE_NULL, but nothing in the code says so. The comment has to carry that meaning, and someone editing the line could easily change the number without knowing what it does.

I'll use InputType.TYPE_NULL, add the android.text.InputType import, and reword the comment to name the constant instead of "input type 0". Since the constant has the same value, behaviour does not change: no keyboard, no typing, and the focus-to-click forwarding stays as it is. A test could check that the field's input type equals TYPE_NULL and that the first tap still opens the gender dialog.